The chat screen tests do not cover two kinds of cards that show up in a conversation. The first is the call invite card, where tapping its call button should start a call to the peer. The second is the intimacy card, where tapping it should open the explanation web page for that peer. Both flows could break without any test noticing. I want tests showing that the call button sends the call request for the right peer, and that the intimacy card opens the web page with the right address built from the app config.

The chat tests already start a fake API server, open a chat with a signed-in user, and push messages from PEER to ME through the chat server. They check things like the long-press copy menu. Nothing yet drives a call invite message (type 17) or an intimacy message (type 24) into the list and taps what they render. Those cards are where a user starts a call or learns about intimacy levels, so a wiring mistake would go unnoticed.

For the call card, the button probably only does something once the chat's init info has loaded, and that info says calls are visible. So the fake API needs to answer "/api/chat/imInitInfo" with a call block set to visible, and answer "/api/call/callPre" with a success status so the pre-check passes. Before sending the invite I want to wait for `fragment.getChatAdapter().getChatInitInfo()` to be non-null. I get the fragment through `findFragmentByTag` with `ChatFragment`'s canonical name. If I skip that wait, the click could land before the adapter knows calls are allowed, and the test would be flaky. After the click, I check that "/api/im/call/call" was asked with `remoteId=` set to PEER. The request body is the outcome that matters, not any screen that comes after.

For the intimacy card, the address comes from `ConfigBean.intimacyExplanationPrefix`, which the app config request normally stores through `AppConfigManager`. Going through a fake config endpoint would be roundabout, so I save a config directly. The prefix I give already has a query (`lang=en`). The expected URL shows that the remote uid and `source=im` go before the existing query, which is the edge case worth pinning down. I then check that the next started intent targets `WebViewActivity` and that its "EXTRA_KEY_URL" extra equals that exact string.

`AppConfigManager.INSTANCE` is a singleton, so the saved config would leak into later tests. I clear it in `tearDown` by saving null, next to stopping the API and signing out of chat.

Both tests need a view inside the row that shows some text. I'll add a small helper, `inRow`. It waits for the text to appear and walks up the parents until the parent is the `RecyclerView`, which makes that view the row. Then it looks up the id there (`R.id.start_call_iv` or `R.id.intimacy_card`). Searching the whole activity by id could pick up a view from another row. Starting from the text ties the check to this message. The helper returns null when the row lacks the id, so the callers assert non-null with a clear message. This needs imports for `RecyclerView`, `ConfigBean`, `WebViewActivity` and `AppConfigManager`.

What the tests should pin down is that the call button actually issues the call request to the right remote id, and that the intimacy card opens the web view with the prefix's query kept after `remoteUid` and `source`. Whether the current production code already meets both still needs a run to confirm.